The create-new fragment that lists quick actions calls short, unclear methods for its context, its activity, adding the row spacing decoration and finding an item's view holder. Nobody can tell from reading it what these calls do. It should use the ordinary, named Fragment and RecyclerView calls, with unchanged behaviour: the same list, the same adapter, and spacing only on tablets.

In onCreateView the fragment builds a LinearLayoutManager from r(), passes o() to the QuickActionAdapter, and checks UiUtils.isTablet(r()). On tablets it reads the padding dimension through r().getResources() and attaches a SpacingDecoration through recyclerView.g(...). In SpacingDecoration.getItemOffsets it gets the holder with the static RecyclerView.L(view). None of these names says what it is. I read r() as the context, o() as the activity, g as adding an item decoration and L as looking up a child's view holder, and I map each to getContext(), getActivity(), addItemDecoration and getChildViewHolder. The same cleanup is running through the profile fragment, the preference listeners and the settings items, so this keeps the fragment in line with them.

For the holder lookup I call getChildViewHolder on the parent that getItemOffsets already receives, instead of a static lookup. The view passed in is a child of that RecyclerView, so the call fits. I keep the null check and the -1 fallback, which the comment says still gets padding. I use getContext() rather than requireContext(). Inside onCreateView the fragment should be attached, so it should not return null there, but that is worth a look. A test should confirm that tablets get the bottom padding between rows and phones get none. It should also confirm the adapter still gets the hosting activity and the personalizer.